ContainerFullScreenActivity no longer fits the shared BaseActivity contract that every container activity is moving to. Its layout property, setup hook and binding lookup use old names, so it won't build. It should build, inflate its layout, set up its binding, and show the requested fragment as before.

Today the activity overrides `layoutId` and `initView`. It gets its binding by calling `DataBindingUtil.a(contentView)` and casting the result to `ActivityFullScreenContainerBinding?`. It also marks `onItemSelected` as an override. `BaseActivity` is being brought onto one vocabulary: `layoutResId`, a single `setupViews` hook and a `rootView` property. The sibling activities used several hook names (`initFragment`, `initView`, `initContent`, `init`), and all of them move to the new names together. So this class has to follow, or it stops compiling.

I'll bind with the typed `DataBindingUtil.bind<ActivityFullScreenContainerBinding>(rootView)`, which makes the unclear helper and the unchecked cast unnecessary. The result stays nullable, and the existing note that `mBinding` is valid only after setup still holds. `onItemSelected` loses its `override` because `NavActivityListener` probably no longer declares it. I'm keeping it as an empty method rather than deleting it, in case something calls it directly. A test should launch the activity with and without the fragment extras and check that `mBinding` is non-null after `setupViews`.